When connecting to a Datecs printer fails, either while opening the Bluetooth connection or while initializing the printer, the half-open socket and streams are left behind until someone calls close. A failed connect should leave nothing open, so that a later retry starts from a clean state.

In the connect path, an IOException while opening the Bluetooth link is turned into a PrinterException with only a message. An IOException from initPrinter(inputStream, outputStream) is handled the same way. In both cases mBluetoothSocket and the streams stay assigned. The existing comment admits the socket is released only by closeConnection. A caller that sees the exception probably never calls closeConnection, since from its view the connection never existed. That leaks the socket and probably blocks the next attempt to the same device.

I'll call closeConnection() in each catch before throwing, so cleanup goes through the same path as a normal close. I won't duplicate socket-closing logic there. closeConnection still needs a look to confirm it tolerates partly initialized state, such as a null socket or null streams, without throwing. I'll also update the comment. A test should force each stage to fail, then check that the socket is closed and the PrinterException message is unchanged.